The layout setup in BaseDialog is hard to read and risky to edit. Panel sizes, layout rules, view IDs, background colours and the API-level check are all written as bare numbers like -1, -2, 11, 13, 13107 and -16777216. A reader has to know Android's internal values to tell what the dialog does. I want this code to say what it means, using the platform's named values and the class's named panel IDs. The dialog must look and behave exactly as it does now. This is a readability and maintenance cleanup only.

BaseDialog builds three RelativeLayouts: a left panel, a right panel and a centre panel. Each gets LayoutParams built from raw integers. The left and right use -1 for both dimensions. The centre uses -1 and -2, and its content params are set the same way. addRightPanel, addLeftPanel and addCenterPanel set IDs of 13107, 8738 and 17476, and add rules 11, 9 and 13. The centre panel's height is reset to -2. Its GradientDrawable gets colour -1 and a stroke of width 3 in colour -16777216. Finally the code picks setBackgroundDrawable or setBackground by comparing SDK_INT against 16.

Nothing is broken. Every literal is correct for what it stands for, but none of them says so. A maintainer cannot tell that rule 11 means aligning to the parent's right, or that -16777216 is opaque black, without looking them up. Whoever added the comment about setBackground needing API 16 had to explain a number the platform already names.

Each literal maps to a framework constant with the same value. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 9, 11 and 13 are ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. -1 and -16777216 are Color.WHITE and Color.BLACK, so I need to import android.graphics.Color. 16 is Build.VERSION_CODES.JELLY_BEAN. The comparison stays a strict "less than", so the branch choice is the same on every device. I keep the long android.widget.RelativeLayout.LayoutParams type names as they are. Shortening them is a separate, cosmetic change and would widen the edit for no gain here.

The view IDs need more care. I plan to refer to RIGHT_PANEL_ID, LEFT_PANEL_ID and CENTER_PANEL_ID rather than the numbers. Only this file changes, so those names have to resolve inside BaseDialog; they are probably already declared in the class. I still need to check that they exist and hold exactly 13107, 8738 and 17476. Subclasses or other layout rules may look panels up by these IDs, so any drift in value would quietly break lookups. I considered generating IDs with View.generateViewId, but that would change the IDs and only works from API 17. That conflicts with the API 16 fallback the class already handles.

The widths stay untouched. The side panels keep their hard-coded width of 50, the centre width still comes from computeDialogWidth, and the corner radius stays 30.0F. Those are design values, not platform constants, and giving them names is outside this cleanup.

Since the intent is zero behaviour change, a test should pin the resulting layout rather than the source text. After the dialog is built, the three panels should carry IDs 13107, 8738 and 17476. The left and right panels should have the left and right alignment rules with width 50. The centre panel should be centred in its parent with WRAP_CONTENT height. The background drawable should be white with a black stroke of width 3. A check under both an API 15 and an API 16 configuration would confirm that the background method chosen is unchanged.